On the match stats sheet, the team name in the footer always comes from the home side, falling back to the away side only when no home name exists. When our own team played away, the sheet names the opponent as if it were ours, which is wrong on a sheet people save and share. The footer should name the current team's side of the match. At the same time, this screen's state fields and its match-list call should use the same names the other stats screens now use, so the stats feature reads consistently.

Right now `applyResult` fetches the result for the chosen match and sets `teamName` to `result.match.homeName ?: result.match.awayName ?: it.teamName`. Nothing in that choice looks at which team the user belongs to. `refresh` does resolve the current team through `ensureCurrentTeam()` and gets a `teamId`, but only uses it to list finished matches and then drops it. So for an away fixture the footer shows the home team's name, which is the opponent.

The result already carries what I need. `result.match.sides` is a list of sides, each with a `teamId` and a `sideCode`, and the logo lookup a few lines down already searches it for `"HOME"`. I'll keep the team id from `refresh` in a private `currentTeamId` field and, in `applyResult`, treat the match as played away only when the side whose `teamId` matches has `sideCode == "AWAY"`. Then I pick `awayName` for away and `homeName` otherwise. I could pass the team id into `applyResult` as a parameter instead. But `applyResult` is probably also reached from the match-selection path, which never resolves the team, so a field set during `refresh` serves both paths without calling `ensureCurrentTeam()` again.

The fallbacks need care. If `currentTeamId` is still null, or no side carries that id, `playedAway` is false and the home name is used, which is the old behaviour. If the chosen name is null, I keep the old chain: home name, then away name, then the previous `teamName`. That way the footer never goes blank when it could show something. On the early return when the team id is null, `currentTeamId` is simply not updated, and that path shows an error anyway.

The renames come next. The other stats view models are moving to `loading`, `sharing`, `errorMessage` and `snackbarMessage`, and to `pageSize` for the match list size. This sheet still writes `isLoading` and `message` and calls `listMatches` with named arguments `filter` and `limit`. I'll switch to `loading` and `snackbarMessage` everywhere: the exception handler, both refresh paths, the select path, `applyResult`, `share`, `onSaved` and `consumeSnackbar`. The call becomes `status = "FINISHED"` and `pageSize = 50`, keeping the same values. The doc comments that name these fields change with them. The sheet's UI state class must rename its properties to match, and the screen that reads `isLoading` and `message` probably needs the same update. Both still need checking, as does the repository's `listMatches` signature, to make sure `status` and `pageSize` are the actual parameter names. The codes `"share_ok"`, `"saved"` and `"save_failed"` stay as they are, so the screen's mapping of them should keep working.

The behaviour outside the naming stays put. The exception handler still clears loading and sharing and writes the same user text to both the inline error and the snackbar. An empty finished list still clears `matches` and `result`. Sorting is still newest end time first, falling back to start time, with the higher id winning ties.

Tests should pin down four footer cases: a match where our side is `"AWAY"` names the away team, a home match names the home team, a match with no side for our team falls back to the home name, and a null away name falls back along the chain. A thrown exception should leave `loading` and `sharing` false with both `errorMessage` and `snackbarMessage` set. `onSaved` followed by `consumeSnackbar` should set `snackbarMessage` and then clear it.